Profile auction stats (sold, auctioning, bidded) are currently converted to Int before being formatted for display. A very large count could overflow or wrap, and the card would then show a wrong or negative value. The counts should be formatted at their full magnitude, so users always see accurate abbreviated numbers such as "1.2K" or "3M".

In ProfileStatsView, loadStats and the review-list variant take counts from PersonalProfile.Auctions: soldAuction, auctioningAuction and biddedAuction, plus the nullable sold and auctioning. Each one is passed through toInt() before FormatUtil.formatSuffix. If those fields are wider than Int, toInt() silently truncates, and a big count becomes a wrong or negative string. I'll convert with toLong() instead and make formatSuffix accept a Long. Clamping in the view would hide the real number and is not what we want.

FormatUtil.formatSuffix probably needs its signature widened to Long. Its other callers then need a look: Int arguments either need a Long overload or an explicit conversion. The nullable sold and auctioning still go through let, so a null value still leaves the text untouched. The rate calculation further down doesn't depend on this. A test should cover formatSuffix with values above Int.MAX_VALUE and at the suffix thresholds, and should check that small values come out exactly as before.